In the health list, a card with only one blood-sugar reading can show a second reading that belongs to some other patient's card. This happens when scrolling reuses rows. A card with one reading should show only that reading. Showing data from another record on a patient's card is misleading.

In the adapter's convert, when the XueTangList is not empty, the sugar layout is made visible. The code then branches on list size. With exactly one reading it writes the type and value into tv_sugar_1 and does not touch tv_sugar_2. With two readings it fills both fields. With three or more it shows entries 0 and 1 with a space between type and value. Because BaseQuickAdapter recycles holders, a holder that last showed a two-reading card keeps its old tv_sugar_2 text when it is rebound to a one-reading card. That stale text is the bug.

The smallest fix is to clear tv_sugar_2 to an empty string in the single-reading branch. I could hide the view instead, but then the other branches would need to restore its visibility, and setting text there already works. I'll update the comment so it explains the reset. A test should bind a two-reading item, then rebind the same holder to a one-reading item, and assert that tv_sugar_2 is empty. Other fields that are left unset on an empty list probably need the same check.